When a certificate attachment is uploaded, the type check in the upload routine compares `imageType` with itself. So any camera or gallery pick goes through the image-upload path, whatever attachment type was requested. Image uploads should be chosen only when the request is actually for an image. That way a file-type request reaches its own branch.

In the upload method of AddCertificateFragment, the first two conditions are `imageType.equals(imageType)` plus a check on `source`. The self-comparison is always true. Any request with source "camera" therefore goes to `uploadImageJpg`, and any with source "gallery" goes to `uploadImageWithFallback`. The `fileKey` branch is reached only when the source is neither of those. The fix is to compare against the image constant this class already has, `imageKey`, the same way the `fileKey` branch compares against its constant. I am not introducing a new constant. The other upload sites each compare against their own existing image-type field, and some use `this.imageType` to get around shadowing by a parameter of the same name. Here the name `imageKey` does not clash with anything, so no qualifier is needed.

An edge case follows from this. A file-type request whose source is "camera" or "gallery" now falls through to the file branch. That branch derives the extension from the stored file name, so it is worth checking that the name is set on those paths. A test should check three things. An image-type camera request calls `uploadImageJpg`. An image-type gallery request calls `uploadImageWithFallback`. A `fileKey` request with a gallery source goes to the file branch.